The dismiss listener for payment dialogs is hard to follow. Its public fields are named A and B, and it calls a PVBottomSheetDialog helper named d. A reader cannot tell what selects the dismiss behaviour or which dialog is affected. I want descriptive names here and in the related listeners. Behaviour must not change.

Today DialogDismissListener stores an int A, which selects the dismiss path, and a BaseDialog B. When A is 0, onDismiss casts B to PVBottomSheetDialog and passes it to the static d, which cancels the timer and stops polling. For any other value it casts B to TimerDialog and cancels each of its timers, checking each one for null. The sibling helpers b and c are just as opaque, and ConnectivityCheck and PaymentClickListener have the same A/B pattern. So I am renaming everything together. The fields become kind and dialog. The helpers become onDismissed, cancel and isNetworkConnected, which describe what each one does.

Shadowing is the catch. The constructor parameter is already called kind, so the assignment needs this.kind. The default branch declares a local TimerDialog named dialog. I could rename that local, but I am keeping it and reading the field through this.dialog so the timer code stays the same. Because the fields are public, any other code that reads A or B probably needs updating, and that still needs a look. A test should confirm that kind 0 still cancels the timer and stops polling, and that other kinds still cancel the timers while tolerating either one being null.